The configurator test checks the settings panel, but it does not check that the image buttons in the visualization top bar do anything. A button with no click handler gives no feedback and would not be caught. The test should fail on any such button and name it.

In settingsCloseOnASecondFinger, the test asserts that one settings panel is open and then works with the right toolbox container and the settings fragment. Nothing in it looks at the top bar, fragment_visualization_topbar. If an ImageButton is laid out there without a click listener, the test still passes. A similar gap probably exists elsewhere: the splash screen controller's pause button seemingly did not refresh its label after setPaused. That is being fixed with a refresh() call, and the start test is gaining a check for it.

I want a cheap, general guard, not one assertion per button id. So I walk the top bar's direct children with getChildCount and getChildAt. For each ImageButton I require hasOnClickListeners(). Other views, such as spacers and labels, are skipped. The failure message is the child's resource entry name, so a broken button is named at once. A child with no id would probably make getResourceEntryName throw, so this still needs a look if the layout has unnamed children. Nested groups are not walked, which is fine only while the bar stays flat.